Attaching a file to a form question does not work reliably. When a form page asks to attach a file for a question (the page's otherFileUpload call), the screen should open the system document picker for that question. Today that path probably fails, most likely because the attachment bookkeeping is missing when it is first used. Users who need to attach a menu, document or similar file to a form answer cannot do so. I want attaching a file to always open the file picker, and I want a test that guards this behaviour.

FormView keeps two maps that both concern attachments. attachmentMap is declared without an initial value. fileResponseMap is a separate field, and the static accessor getFileMap hands it out. Nothing guarantees that attachmentMap is assigned before the file-upload path reaches it. So when the page's bridge calls otherFileUpload on a freshly opened form, that code probably dereferences a null map before it can start the picker. Splitting the bookkeeping across two fields also means whatever reads getFileMap may look at a different map from the one the upload flow fills.

My fix in FormView is to give attachmentMap an empty HashMap where it is declared. I also drop fileResponseMap and have getFileMap return attachmentMap, so there is one map for file attachments. I could instead add null checks or lazy creation at every place that touches the map. That scatters the same guard across a very large class, and it is easy to miss one. Initialising the field once covers every entry point. Each new FormView starts with its own empty map, so no attachment state leaks from one form to the next. I still need to check every remaining use of the old fileResponseMap name so nothing refers to the removed field.

On the test side, the existing signature test ends by running the bundled know_form.html script under Rhino, with the screen's bridge as KnowJSInterface. I pull that into a static runPage(web, bridge) helper so later form tests can reuse it. Because the helper is static, it cannot rely on the test's ctx. It opens the asset through web.getContext() instead, which is the Activity the form's WebView runs in, not the application context. The signature test keeps its assertion that the stored sign response starts with a JPEG data URL, now after calling runPage.

The new test needs a signed-in user whose organisation owns a form with a single question. I add a signedInWithForm(org, formId, qId) helper for that. It builds a plain host Activity, signs a user in through SignedIn.user, and writes a nugget form under clientOrganizations/org/forms through SignedIn.root. The form gets a name and one question with a title, and the helper returns the forms reference for later checks. This keeps each attachment test's setup to one line and gives each test its own organisation, so tests do not share data.

attachingAFileOpensTheFilePicker seeds orgF7 with form fF7 and question "menu", then opens it fresh through openFresh. It fetches the KnowJSInterface bridge from the WebView's shadow and invokes otherFileUpload with {"id":"menu"} by reflection, the same way the page would call it. Calling the bridge directly, without running the page script, keeps the test on the Java side of the flow. That is where the failure sits.

The test pins down two things about the next activity started for a result from the WebView's context. The request code must be 28, and the intent action must be Intent.ACTION_OPEN_DOCUMENT. Those two values are what the screen's result handling relies on to route the returned file back to the question. If either changes, the picked file would probably be lost, so I want both fixed in place. A follow-up test can take the picker's result further through the upload service into the stored response.